The job-assessment application service is hard to read and easy to get wrong. Locals are named `dyn`, `dyns`, `row` and `dynamicObjectCollection`, and one parameter is called `assessApplyDbS`, so it is unclear what each object is. Assess and decider statuses are compared and set as raw codes like "20", "30", "40" and "10", which hides their meaning and can drift from the shared status definitions. I want names that say what each object is, and status checks written against the project's existing status enums. Behaviour must not change: the same fields are read, written and saved.

The service loads apply bills through ApplyBillRepository and mutates them in several places. It replaces an examiner on matching rows of the "reviewevaluateentry" entry. It replaces the decider on the bill header. It resets decider and examiner data across a batch of bills. It builds the status tip and colours for a bill. It terminates a batch of bills. Two of these methods call the loaded bill `dyn`. In the batch reset, `dyn` is reused for a freshly added examiner row inside a lambda whose outer variable is `row`, which is actually a whole bill. That makes it hard to tell the header from an entry row. `batchTermination` takes `assessApplyDbS`, and its loop already calls each element `applyBill`.

The status logic compares `assessstatus` to "20" for in-process, "30" for completed and "40" for terminated. Termination checks `resolutestatus` against "10" and sets it to "30". These literals carry no meaning at the call site. Related services are being moved to AssessStatusEnum's PROCESSING, COMPLETED and BREAKUP, so this file should use the same names. For the decider status, the batch reset already writes DeciderStatusEnum.WAIT_EXAM, so termination should compare against WAIT_EXAM and write ALREADY_TERMINATE rather than repeating raw codes.

I'll rename the loaded header object to `applyBill` and the arrays to `applyBills`, including the `batchTermination` parameter. The examiner entry collection becomes `examEntry`, and the row added during the reset becomes `examRow`. With a `forEach` variable of `applyBill`, `examRow` can no longer be confused with the header. I could instead pull the repeated query-null-save pattern into a helper. That would change structure rather than only clarity, so I'll leave it out. Only the status comparisons in the tip builder and in termination move to the enums. `recheckstatus` and `approvalstatus` still compare to "10" and set "30". I'm not sure which enum owns those codes, and I don't want to guess. They stay as literals for now.

The main edge case is value equality. The substitution only preserves behaviour if AssessStatusEnum.PROCESSING, COMPLETED and BREAKUP return "20", "30" and "40" from getValue(), and if DeciderStatusEnum.WAIT_EXAM and ALREADY_TERMINATE return "10" and "30". I have to open both enums and confirm this before relying on it. If a value differs, the comparisons silently stop matching: tips go missing, or termination skips bills. Putting the enum constant on the left of `equals` keeps null handling the same, because a null `assessstatus` still just fails to match. The rest of the code paths stay as they are. A missing bill still returns without saving. A non-matching oldIdType still saves the bill unchanged. The empty-array check before save and the sync on an empty id list also stay as they are.

Nothing outside this file depends on local names. The parameter rename in `batchTermination` is source-compatible for callers. ResultApprovalApplicationService and InitApprovalApplicationService get the same status-enum treatment, so the tips and status writes stay consistent across services. Other literal status writes elsewhere in the module probably deserve the same pass later.

Tests should pin down the tip builder's output for each status. An EMPAPPLY bill with PROCESSING gets the in-process tip, and any other status gets the pending tip. In the default branch, a completed bill gets the green colours and a terminated bill gets the grey ones. Any other status leaves statustip unset. For `batchTermination`, a bill with resolutestatus WAIT_EXAM ends as ALREADY_TERMINATE, and other resolute statuses are untouched. A completed bill's approval id is not collected for termination, while a non-completed bill's is. A direct assertion that each enum's getValue() equals the old literal guards the equivalence.